The ticket data classes don't agree on where the shared Answer, Question and Ticket types come from. Some import them from a7, others from quiz, and at least one from exam. The types now live in one common package, and every ticket file should use it, so the question bank builds against a single definition and new tickets have one obvious pattern to copy. While touching this ticket, its question builders and empty companion declaration should also read consistently with the rest.

Every ticket class, including TicketPb_151_2x10, extends Ticket and builds its questions with Question().apply blocks that fill in Answer lists. Today the imports are split. Most files pull these types from a7, while some, such as the pb_213_12x, eb_1260_12x, eb_1547_6x and pb_322_8x tickets, use quiz, and the pb_622_8x ticket uses exam. Since they all need to resolve to the same types, I'm pointing every file's three imports at the one common package. I'm not adding aliases or keeping the old packages as re-exports. A plain import swap keeps each file self-explanatory and leaves nothing stale behind. The package declarations stay as they are. A file that lives under a courses package stays there, and only its imports change.

In this ticket I'm also writing the assignments as this.id = N inside each getQuestion builder. The comment there already says the id matches the when branch and that each builder sets its own number. Inside apply, a bare id already resolves to the Question receiver first. So the explicit this only makes the target obvious to a reader, and it won't be confused with anything else named id in scope. The values 1 through 5 stay the same. Writing the empty companion object with braces is likewise only a matter of form.

Further files beyond these probably still reference a7, quiz or exam, and they need a project-wide search. A test should pin down that each ticket still produces its five questions with ids 1 to 5 in order, and that the project compiles with no leftover references to the old packages.